The confirmation screen's view model has accumulated extra machinery: it tracks running jobs to cancel an older connection test and to ignore a second import tap, and it catches import failures itself to show an error. The maintainer wants it back to a plain form. A test sets Testing and then reports the result. An import saves the account as the active one and then calls the completion callback. Any protection against double taps or failed saves should live somewhere else.

Right now `testConnection` cancels any earlier `testJob` before setting `Testing` and launching a new one, so a stale answer can't overwrite a newer one. `importAccount` returns early while `importJob` is active. It wraps `repo.saveAccount` in a try/catch that rethrows `CancellationException`, turns other exceptions into `ConfirmationUiState.Error` (falling back to "Import impossible"), and skips `onDone` on failure. The task is to drop that bookkeeping so both functions become a single `viewModelScope.launch`. The `Job` and `CancellationException` imports and the two job fields go away, and the KDoc on `importAccount` shrinks to describe saving the active account and calling `onDone` on the main thread.

The simpler form loses three guarantees, so I need to confirm they're covered elsewhere before relying on it. A quick retry could let an older test result land after a newer one. A double tap on import could call `saveAccount` twice. An exception from `saveAccount` would now escape the coroutine, which on Android probably ends the process instead of showing an error. I still need to check whether the screen disables its buttons while work runs, whether `saveAccount` handles its own failures, and whether anything reads the `Error` state from import. If none of that holds, these are regressions to raise rather than accept.

Tests should check that `testConnection` moves from `Idle` to `Testing` and then to `Tested` with the repository's `expiresAt` on `Ok`, or to `Error` for invalid credentials. They should also check that `importAccount` calls `saveAccount` with the given credentials and expiry before invoking `onDone` exactly once.